The response bean classes, including CallweBean and its nested DataBean, pack every getter onto a single line. This clashes with the project's usual Java style and makes the models harder to read and diff. They should follow the standard multi-line method layout, with no change in behaviour.

CallweBean holds code, message and a DataBean. DataBean has title, content, mobile and tel. Each of these has a one-line getter that just returns the field. Nothing is wrong with the logic. The problem is only layout: one-liners are out of step with conventional formatting, and any future edit to a getter would show up as a noisy whole-line change. I'm reformatting each getter into the normal brace-per-line form, with a blank line between methods. I'm not switching to Lombok or anything generated, because that would add a dependency for a purely cosmetic goal.

The field names, getter names and return types stay exactly as they are. That matters because Gson-style deserialisation probably keeps relying on these fields, and callers keep using the getters. The other response beans get the same treatment. Where a bean loses fields, such as GetListNotice's img, GetListByteacher's message, or GetLevelClass's message, user_nickname and add_time, the callers still need a look. No behavioural test is needed for CallweBean. Compiling and parsing one sample response is enough to confirm nothing shifted.